Route callers are split across several Router entry points: `router.Router`, `u8.Router`, and the `u8.a_2` form. Each one is reached in its own way. Everyone, starting with the generated Autowired injectors such as AccountLoginActivity's, should go through one router, `app.router2.Router`, using its service lookup by class. That way there is a single route table and one clear API.

Today AccountLoginActivity's injector imports `router.Router` and gets the SerializationService by calling `Router.getInstance().navigation(SerializationService.class)`. After that it copies the `from_guide` boolean extra, using the field's current value as the default. Some sibling injectors reach the same service through `u8.Router` instead. CaseItemAdapter calls yet another form, `u8.a_2.f().a(...)`. Because the same lookup goes through different singletons, provider registration may probably not line up between them. The plan is to move every caller onto `app.router2.Router`, which is backed by the new CoreRouter tables. On that router, service lookup has its own method, `getService(Class)`. It is no longer overloaded onto `navigation`, which now belongs to postcards.

For this file I only change the import and the lookup call. The extra handling stays exactly as it is. The other injectors under login and mine need the same edit, and so do the adapter call sites. I still need to check whether any remaining imports of `router.Router` or `u8` exist. A test should confirm that `inject` gets a SerializationService from the new router. It should also confirm that a missing `from_guide` extra leaves `fromGuideExtra` false.